The sms.log file written by Util.creaLog puts its own date-and-time stamp in front of every entry. The log should contain only the text that callers pass in, one entry per line, so that the timestamp is not applied by the writer itself.

Right now creaLog opens sms.log under getPATH() plus getSEPARADOR() in append mode. For every entry it writes a SimpleDateFormat "dd.MM.yyyy HH:mm:ss" stamp of the current Date, a space, the message, and the system line separator. The wanted log holds only what callers supply. So I drop the formatting from creaLog and write s followed by the line separator. After that, SimpleDateFormat and Date have no other use in this file and their imports can go. The append mode, the close, and the catch that prints "Error escribiendo log:" all stay as they are.

Callers that depended on the automatic stamp will lose it. The other changes probably move the stamp to those callers or to whatever reads the log, and each call site still needs a check so that no entry ends up unstamped or stamped twice. A test should call creaLog with a known string and check that the last line of sms.log is exactly that string, with no leading date.